The department spinner adapter in UserActivity is named shoujilaiyuanAdapter. That name has nothing to do with departments, and the same name is copied into several person- and user-selection activities. Give it a name that says it holds departments, so readers aren't misled when maintaining these screens.

In UserActivity, once the department list is loaded, the code builds an ArrayAdapter of DepartmentEntity over UserActivity.this.depts. It sets the simple spinner dropdown layout and attaches the adapter to deptment_list. The local variable is called shoujilaiyuanAdapter. What that name is meant to say is unclear, but it does not describe departments. The same pattern, with the same name, shows up in the PersonSelActivity variants, ReversePersonSelActivity, UserSelectActivity and UserNewActivity. Renaming only here would leave the copies inconsistent.

I'll rename the local to deptAdapter everywhere and leave the logic alone. The adapter is a local whose only uses are in the next two statements, so this is a purely local rename. No field or other class refers to it, and behaviour stays the same: same items, same layouts, same listener. The work is mechanical, so there is no new behaviour to test. A build that compiles, plus a quick check that the department spinner still fills and reacts to selection, is enough.